The load-more footer can flicker back to its idle state after a new load has already begun. A reset to Normal is delayed, and if a fresh Loading arrives within that window, the stale Normal still fires and hides the spinner. Normal resets that go stale this way should be dropped.

Right now the footer's state method applies Loading at once. Any other state is posted through a new Handler with a 1000 ms delay, and then setState(status, true) runs. The comment says getState returns the old state during that delay. The problem is that nothing cancels the delayed runnable. So if the list goes Normal, and then a new load starts within the second, the footer shows Loading and is then knocked back to Normal by the old callback while the load is still running.

I'll keep a counter that I bump each time Loading is applied. Each delayed post captures the counter's value when it is scheduled, and a delayed Normal is skipped if the value has changed since. I'm not using removeCallbacks, because each call creates its own anonymous Handler and Runnable with no reference kept. Holding onto one would be a larger change. I only guard Normal. NoMore and error-like states should probably still land, and I'd rather not change them. A test should run Normal, then Loading within 1000 ms, and check that the footer stays Loading. It should also check that Normal with no Loading in between still applies.